Signing or verifying data fed through several update calls gives the wrong result. Today only the last chunk passed to update ends up hashed, because the running digest is taken and reset after every call. So a message streamed in pieces produces a signature over the final piece alone, and verification fails when the same message is fed with different chunking. The signature should cover every byte supplied since initialization, or since the last sign or verify, however the input is split.

Right now each of the three engineUpdate overloads (single byte, byte array, and array with offset and length) calls dataSeed.update and then immediately stores dataSeed.digest() into the mac field. MessageDigest.digest() finalizes and resets the digest, so the next update starts from an empty state. The leftover comment even says so: feeding input in pieces keeps only the digest of the last piece. Sign and verify then read mac, probably through generateHM, and so they work on a hash of the final fragment. Single-call usage happens to work, which is likely why this went unnoticed.

The fix is to let the updates only accumulate into dataSeed and to compute the digest once, at the point it is consumed. I set mac = dataSeed.digest() at the start of engineSign(), engineSign(byte[], int, int) and engineVerify. That finalization also resets dataSeed, which gives the standard Signature behaviour of clearing the data after sign or verify. I'm not trying to preserve a running snapshot with clone(), because nothing needs intermediate hashes. In the buffer form of engineSign a local variable named mac shadows the field, so I assign through this.mac to be sure the field gets set. The field's comment changes to describe the new lifetime. I still need to check that the init methods reset dataSeed, so that leftover bytes from an unfinished session don't leak into the next one.

Tests should show that one message signed in one update and in several byte-by-byte or chunked updates verifies the same way. A signature over the full message must verify even if the verifier feeds different chunking. A second sign with no new data then signs the empty input, not the previous message.